The composable content holders in app.ui.components, such as ChartContent, ToggleContent, ProgressContent, ContentSlot, SpinnerContent and LabelContent, still depend on an in-house runtime layer: Composer and RuntimeHelpers from a runtime package, and a Modifier2 type from a ui package. We want these classes to use the standard Jetpack Compose runtime and UI Modifier instead. Then they interoperate with the real Compose types their callers pass, and the bespoke shim layer can eventually go away. Behavior must stay the same.

Each of these classes is a Function2 lambda holder. It stores the captured arguments of a composable call in fields. When invoked with a composer and a changed int, it re-calls the target composable with the stored values and a flags value from RuntimeHelpers.updateChangedFlags. In ChartContent that target is TrackRowContent.Chart, and the flags come from updateChangedFlags(805306369). The Modifier2 type shows up in the field, in the constructor parameter and in the local in invoke. So the whole class is tied to the custom runtime and ui packages.

The fix is to switch to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and RecomposeScopeImplKt.updateChangedFlags. RecomposeScopeImplKt is where Compose's updateChangedFlags is reachable from Java. I could keep a thin RuntimeHelpers wrapper, but that keeps the indirection we are trying to remove. Swapping the types directly is cleaner. The magic flag constants and the argument order must stay exactly as they are. The comment on ChartContent notes that x and y, stored in the $inlined fields, are passed before width and height, and that this order must match Chart's parameters. I am not reordering anything.

This only works if the callees switch too. TrackRowContent.Chart and the Widgets functions (Toggle, Progress, SlotItem, Spinner, among others) need to accept androidx Modifier and Composer, or the build breaks. That needs a look across the other files that change with this one. The same goes for every constructor call site that currently passes a Modifier2. A test should invoke one of these holders with a real Compose composer and check that it compiles and recomposes the same as before.